There is no way to complain about a release from the release details screen. A user who finds something wrong with a release, such as a broken or mislabeled entry, has to go elsewhere. The details screen should let the user send a short text complaint about the current release and then see the message the server sends back, whether it succeeded or failed. The request must not block the screen, and leaving the screen must not leave the request running. Error text on this screen should also appear the same way as other messages.

The presenter already follows a pattern for network work. It builds a Single on Schedulers.io and delivers the result on the Android main thread. It wraps subscription failures through SubscribeErrors, rethrowing NullPointerException as is and converting anything else. It adds the observer to disposables so it is cleared with the presenter. The paging method follows this pattern with a ConsumerSingleObserver. Nothing in the presenter sends a report about the release. The repository side is gaining a method that takes a release id and text and calls reportRelease with the token. The presenter's releaseApi is probably that repository, but that still needs a look.

I will add a method that takes the complaint text and calls the repository with the presenter's releaseId. It will use the same subscribeOn, main-thread observe and dispose wiring as the rest of the class, not a new style. Success and error go to DetailsResultCallback with new codes 8 and 9, and I still need to confirm those cases exist there and show the reply's message. showError now calls showMessage instead of showErrorMessage, and the "#" title uses JsonUtils.concat in place of the StreamInfoHolder helper, so that import goes away. The paging entry point is renamed to changeReleaseState. Every caller of loadPage and every implementation of the view interface have to follow, and they still need a look.

Unlike paging, the report path does not check for an empty token first. How the server answers an unauthenticated report still needs a look. A test should pin down several things. The request goes out with the right release id and text. It runs off the main thread and delivers on it. The observer is added to disposables. A non-NPE subscription failure surfaces as a NullPointerException. A server message reaches the view through showMessage.